Rank's request builder copies, line for line, the protocol frame head that History's request also appends: language, request type, version, sequence, session ID, min pack type, mark, pack type and length. Both requests should share one framing so they cannot drift apart.

Rank's request method writes its page number and the list's show-max-row count. It then repeats the same appends History uses to finish a request: language, request type, version, sequence, session ID, min pack type, mark, pack type, and finally the length as b.length - 1 before returning. History already contains this tail. So I'll move it into a package-private static helper on History that takes the body and returns the framed bytes. History will call it itself, and Rank's method will simply return History.frame(b).

I'm keeping the helper in History rather than adding a separate framing class, because both classes already sit in the same package and live beside each other. The byte order has to stay exactly the same. The length is taken after pack type and before the length field is prepended, so a test should check that Rank's output is byte-for-byte identical to the inline version for a given view and DefHash state. RankData gets the same treatment on the response side by reusing F6Data's row unpacking. That one still needs a check that F6Data clamps a negative count the way the old code did.